Some local names and expressions in the map cluster renderer, and in related player code, say the wrong thing or add noise. One example is a drawable held in a variable called `color`. Another is a `let` that just returns its argument. The code should read clearly with no change in behaviour, so later maintainers are not misled about what a value holds.

In the cluster renderer, getSingleMarkerIcon loads the `pin_on` drawable. It passes it to `bitMapDescriptorFromDrawable`, then wraps that result in `?.let { bitMap -> bitMap }`. If the result is null, it falls back to the default marker. That inner `let` is an identity mapping on a nullable value. Dropping it leaves the same nullable result and the same elvis fallback, so a missing drawable or a null conversion still gives the default marker. In getClusterIcon, the drawable passed to `setBackground` on the shared icon generator sits in a variable named `color`. It is a background drawable, not a color, so I rename it `background`. The padding logic stays as it is.

This is a readability-only cleanup, and it runs through related files the same way. In the player activity, a chip is named `item1`. A flag called `isDifferentRecording` really means there is a current recording. Some temporaries exist only to be returned. A constructor parameter called `newPath` holds only a file name and not the full prefixed path. No behaviour changes, so existing tests should pass unchanged. A renderer check could confirm that the default marker still comes back when conversion yields null.